The app's update check misbehaves in several ways. If the user cancels the "checking version" progress dialog once, every later check in that session is silently ignored, including background checks that show no dialog. When the server returns an error or the request fails, the handler gets nothing, so no failure result is reported. Download progress and result messages can crash if the update screen has already gone away. Tearing down the update manager leaves the progress and result dialogs up and holds on to the context and callback. Checks, failures and teardown should all behave cleanly.

Today the progress dialog is created with ProgressDialog.show as cancelable. The check handler drops its result whenever mProDialog is non-null and not showing. That is meant to ignore the result of a check the user cancelled. But nothing ever clears mProDialog when the dialog is cancelled. The field keeps pointing at a hidden dialog, and from then on every result is thrown away, including checks made with isShowMsg false that never showed a dialog. The existing comment already admits this.

I want the drop decision tied to the check that produced the result, not to whatever the field holds when the message arrives. So the anonymous Handler captures the current mProDialog in a final field when it is built, and the early return tests that captured dialog. On its own that still leaves a stale field, and the later "isShowMsg && mProDialog != null" branch reads the field. So I also give the dialog an OnCancelListener that sets mProDialog to null. I prefer capturing over checking the field again. Capturing keeps one check's cancellation from affecting another's result, and a background check starts with a null capture, so it is never dropped.

The second problem is in checkVersion. Only an ok response with non-null data sends a message, always what = 1. A non-ok response, or anything that reaches the ResponseThrowable consumer, posts nothing. A visible progress dialog then never gets its result handled, and the user gets no failure message. I will send an empty what = 0 message in both of those branches and update the comment on checkVersion to match. I still need to check how handleMessage treats what = 0 beyond the lines I am touching. It probably dismisses the dialog and, when isShowMsg is set, shows the failure through latestOrFailDialog. I need to confirm it does not assume msg.obj is set.

The download handler calls mProgress.setProgress and mProgressText.setText on DOWN_UPDATE, and noticeDialog.dismiss() on the other cases, all without null checks. onDestroy already nulls noticeDialog, and the download is not stopped, so a late DOWN_OVER or DOWN_FAILED throws. I will skip DOWN_UPDATE when either view is null and guard each dismiss with a null check. The toasts and installApk still run.

onDestroy only dismisses noticeDialog. I will make it also dismiss and null mProDialog and latestOrFailDialog, and null mProgress, mProgressText, callBack and mContext, so the manager stops holding the host. The running download stays as it is, and the doc comment will say so. Nulling mProDialog there does not break a pending check with a dialog: its captured dialog is dismissed, so the isShowing test returns early. A pending check without a dialog would reach code that uses mContext. RxUtils.bindToLifecycle(mContext) probably disposes the request before then, but I should verify that, and also check what showToast and installApk do once mContext is null.

Tests should pin down four things. Cancelling the progress dialog drops that check's result, but a following check, with or without the dialog, is handled normally. A non-ok response and a thrown error each reach the handler as what = 0 and take the dialog down. An ok response with data still arrives as what = 1 with the data in obj. After onDestroy, DOWN_UPDATE and the finish and failure messages do not throw, and no dialog is left showing.